The commit lookup visitor no longer fits the shared tree-builder base it extends. That base has been reworked: it is no longer parameterised by node type, and its hooks for a node's key, its children and adding a node have new names and take plain objects. As a result the visitor no longer builds. It should work with the reworked base and keep its current behaviour: emit one row, only for the owner's commit, with parents taken from the supplied parent function.

Today the visitor extends the base as TreeBuilderBase<NodeRef>. It overrides getCommitId, getParents and addMatch, all typed on NodeRef. getParents asks the CommentGraph for parentsOf the ref's key. addMatch returns false unless the key equals owner.commitId. For the owner it builds a row, calls complete(), then sets parents from the parent function. Now that the base is raw, those overrides no longer match anything, so I have to move to its hooks: keyOf(Object), childrenOf(Object) and addNode(Object, Function, ProgressMonitor). I could try to keep the type parameter, but the base no longer declares one. The smallest faithful fix is to cast the incoming node to NodeRef at the top of each hook and leave the bodies alone.

Two things need care. The raw Function returns Object, so its result must be cast to List<NodeRef> before it goes to Commit3.setParents. For the children hook I mean to call context.get with the key in place of parentsOf. I still need to confirm that get returns the same parent ids, or the tree changes shape. The existing raw cast on the returned collection stays. A test should pin down three things. A non-owner node returns false and adds nothing. The owner node adds exactly one completed row and returns true. That row's parents are whatever the supplied function returns for that node.